The global sync screen's progress transform builds its progress value from a type in another sync package, using integer progress and max fields. The view model's UI state should use its own progress type, with a float current value and a max value, so the state holds together.

UpdateSyncProgress takes a Float curValue and a maxValue. Right now it copies SyncUiState with a SyncProgress imported from app.cloud.sync. It fills that with progress set to curValue.toInt() capped at maxValue, and max set to maxValue. The UI state now wants the SyncProgress nested in GlobalSyncViewModel, whose fields are curValue and maxValue. So I need to switch the import and the named arguments. I'll keep the toInt().coerceAtMost(maxValue) cap and convert back with toFloat(). That keeps today's behaviour: a fraction is cut off and a value over the max is clamped. Passing curValue straight through would drop both of those.

Other extension files in this view model are being moved onto renamed use-case and repository calls at the same time. Any leftover uses of the old SyncProgress probably still need a look. A test should check that a curValue above maxValue is clamped to maxValue, and that a fractional value like 2.7 becomes 2.0.